Code across the app calls Kotlin's collection helpers through the unclear `kotlin.y.j_2` class, using single-letter methods like `B`, `C`, `g`, `i` and `T`. These calls should use the standard Kotlin `CollectionsKt` names, so the code is readable and resolves against the normal library API.

In `MobilePaymentCoordinator`, when the payment screen is built as a `PayMobileScreen`, the `PaymentDetails` argument takes its service from `j_2.B(model.getProvider().getServices())`. Other call sites use `B` where a list must be non-empty and `C` where null is tolerated. That points to `B` being `first` and `C` being `firstOrNull`. So here `B` maps to `CollectionsKt.first`. That keeps the existing behaviour: it throws on an empty list instead of quietly passing null into `PaymentDetails`. I won't switch to `firstOrNull`. That would change behaviour, and this path probably assumes a provider always has at least one service. That is worth confirming, but it is not part of this task.

The import of `kotlin.y.j_2` gets replaced with `kotlin.collections.CollectionsKt`. The same swap has to happen in every other file that uses `j_2`: `g` to `emptyList`, `i` to `listOf`, `T` to `sortedWith`, and `C` to `firstOrNull`. I'll search the project to make sure no references to `j_2` are left. A test should pin down that the payment screen gets the provider's first service in `KEY_PAYMENT_DATA`.